When a file gives an element's appearance, the values come in a fixed order: colour and fill colour indices, size, line and fill visibility, alpha, point and line borders, segments. Today ColorInfo offers no way to build an appearance straight from these values, so loading code has to assemble one by hand. That is easy to get wrong, and a loaded file should look exactly as it was saved.

ColorInfo already has a constructor that takes a segments value and assigns it. Reading a file, though, means setting colorIndex, fillColorIndex, size, visibility, fillVisibility, alpha, pointBorder, lineBorder and segments one at a time. I want one constructor whose parameters follow that order, the order PGElement.setAppearance receives and toString writes. Size goes through setSize rather than a plain field write, because setSize probably applies whatever normalising the class expects. The file gives a single alpha, so I use it for both alpha and fillAlpha.

If a file ever needs a separate fill alpha, this constructor cannot express it. Setting both from one value is the reading I rely on, and it should be checked against what toString writes. A test should build a ColorInfo from known values, check each field, including that fillAlpha equals alpha, and check that the result survives a toString round trip. The callers in PGElement still need to be switched to the new constructor.